The variables service in the lambda (API node) runtime has fallen out of step with the base `VariablesService` contract. The base lookups have been renamed around what they are scoped to: global, project, connection, user and user login. New user-scoped and login-scoped lookups have also been added. This subclass still overrides the old names, so it no longer builds.

It should answer every current lookup. Connection and auth are ignored here. A global lookup should give the global context, and a project lookup should give the project context, exactly as it does today.

Today this class overrides `getGlobalContext`, `getContext(projectKey)`, `getForConnection`, `getForConnectionAndProject` and `getForEverything`. Each one builds a fresh, empty `HierarchicalVariablesContext` or delegates to one of the first two. Connection and auth are ignored, as the javadoc says. The base class now uses different names: `getForGlobal`, `getForProject`, `getForConnectionAndUser` and `getForConnectionAndProjectAndUser`. It also adds `getForProjectAndUserLogin`, `getForGlobalAndUserLogin` and `getForProjectAndUser`. As a result, the old `@Override` annotations no longer match anything, and the new abstract methods go unimplemented.

My fix is a direct rename plus the new overrides. None of them gain any behaviour, because this runtime has no notion of user or connection variables. The global-scoped variants delegate to `getForGlobal`, and the project-scoped variants delegate to the project lookup. I keep `getForEverything` for now but drop its `@Override`, since the base no longer declares it. It needs a check whether callers in this module still use it before deleting it.

The project delegations still call `getContext(projectKey)` rather than `getForProject`. I need to confirm the base class still provides `getContext`, and that it ends up at the same empty context; otherwise I switch them over. The argument order differs between `getForProjectAndUserLogin(projectKey, authCtx)` and `getForProjectAndUser(authCtx, projectKey)`, so I have to match each signature exactly. A test should check two things. Each user, login and connection variant must return a context equivalent to the matching global or project lookup. A null `authCtx` or connection must not cause a failure.